Non-Kotlin callers using the ComposeDrawing helper can read a DrawScope's width but not its height or full size. They also cannot build a radial gradient brush or draw a filled circle with one. Drawing a centered radial glow or gradient circle needs these.

ComposeDrawing is a set of @JvmStatic wrappers over Compose drawing APIs. It exposes width(scope) and a few others, such as transformOrigin and toDp, where toDp returns a boxed Dp?. What it lacks is height, the whole Size, Brush.radialGradient and DrawScope.drawCircle. Compose's Size and Offset are Kotlin inline value classes, so calling them from Java is awkward because of mangled names and unboxed longs. I follow the existing toDp pattern. Size and Offset cross the boundary as nullable, which boxes them, and each function except height gets an explicit @JvmName so the name stays stable.

The offset parameters are unwrapped with !!, so a null center throws a NullPointerException. Callers must pass a real Offset. The new Java-side drawing code that uses these helpers probably also needs updating. A test should check that height matches scope.size.height and that boxedSize round-trips the size. It should also check that drawCircle with a radial brush draws at the given center and radius.